The navigation-bar overlay service has collected dead code that makes it hard to read and review. It has a preference field assigned to itself, empty `if` blocks for a Xiaomi check and an SDK-level check, and layers of stray nested braces around the colour, image and button-tint logic. A null test on the "which" extra sits after the string has already been dereferenced, so it guards nothing. I want this noise gone from the service, and from the sibling activities and the overlay utility, with no change to how the bar looks or reacts to broadcasts.

The service builds the overlay bar in its creation path. It loads `sharedPreferences`, then picks a mode from the "Color", "Image" and "Gif" flags and paints `ivImage`. It then tints `back_btn`, `recent_btn` and `home_btn` through `Util_OverLay.changeSoftButtonColor`. Several broadcast receivers repeat the same logic when the settings screens send a "which" extra. Most of that logic is wrapped in one or two extra brace levels that scope nothing. `sharedPreferences = sharedPreferences;` is a self-assignment with no effect. The `Build.MANUFACTURER.equals("Xiaomi")` check and the `JELLY_BEAN_MR2` if/else have empty bodies, so they only cost a string compare, an integer compare and some reader confusion.

None of this is a functional bug, but it hides the real structure. In the Color branch, the stored-zero-means-unset rule and the setToggle call are buried two levels deep. The fallback chain in the button-tint code reads as more complicated than it is: dominant colour of the rendered bitmap, then the solid background `ColorDrawable`, then `R.color.black`. Flattening these blocks makes the precedence obvious and keeps the explaining comments next to the code they describe.

The one condition that needs care is the ColorNavBar test in the receiver. It calls `equals` on `getStringExtra("which")` and then checks the same value for null. By the time the null check runs, the string has already been dereferenced, so the check can never change the outcome. A null extra would already have thrown at the `equals` call. Dropping the trailing clause keeps the evaluation identical. I am not trying to change how a missing extra is handled. Whether the early `return` just above covers that case still needs a look, and it is a separate question from this cleanup. I also considered moving the null check to the front of the condition. That would change behaviour for a null extra, which falls outside a pure tidy-up, so I leave the ordering alone.

I also considered pulling the duplicated image-loading code shared by the creation path and the ImageNavBar receiver into one helper. The two copies differ, though: only the receiver re-decodes the asset to tint the buttons. Merging them would be a real refactor with its own risk. For now I only flatten each copy in place and keep both calls exactly as they are, the Glide load for a non-empty `image_uri` and the `image_path[image_pos]` asset decode.

The same kind of dead code lives next door, and I clean it up in the same pass. The emoji activity has empty `JELLY_BEAN_MR1` checks. The image activity computes width, density and button-size values it never uses, and creates an unused `File` for "colorful.jpg". `Util_OverLay` casts a `GradientDrawable` into a local before returning null. The colour-option activity's `onBackPressed` keeps the rate-us instance and its result in locals; those can be inlined into the condition without changing when `finish()` runs.

Since the intent is zero behaviour change, tests should pin down what the user sees. With "Color" set and a non-zero `isCheckedColorvalue`, the bar clears its image and shows that colour. A stored zero leaves the background alone. With "Image" set, a non-empty `image_uri` goes through Glide and otherwise the asset at `image_pos` is used. The ColorNavBar and ImageNavBar broadcasts still repaint the bar. The button tint still follows the bitmap, then the background colour, then black.